ChipGroupHierarchyListener works only against an odd internal view of ChipGroup. It reads a field named `d0`, casts that object's maps and sets to raw HashMap and HashSet, and wires each chip through an unclear `DispatchHolder` with a magic byte. Against the real Material Components ChipGroup, which keeps its state in a `checkableGroup` registry, it does not work. The listener should register chips added to the group and unregister chips removed from it, using the library's own registry. Single selection, pre-checked chips and removal should then behave as ChipGroup itself expects.

At present, onChildViewAdded gives the chip an id if it lacks one and pulls a ChipGroupState from `chipGroup.d0`. It then puts the chip into a raw HashMap of checkables, calls `check` at once if the chip is already checked, and finally attaches an internal check listener through `DispatchHolder(chipGroupState, (byte) 29)`. onChildViewRemoved undoes these steps: it clears the listener, drops the chip from the map, and removes its id from checkedIds. All of this rebuilds the registry's internals by hand, with types and names that are unclear.

The library's CheckableGroup already owns this bookkeeping through addCheckable and removeCheckable. So I will read the private `checkableGroup` field from ChipGroup with the LibraryFields reflection helper and hand the chip to those two methods. The neighbouring FocusChangeRouter moves in the same way, to reflection on real SearchBar names. I prefer this to copying the map and set handling onto the real fields, because the group's own methods keep its invariants: check-listener wiring, single-selection enforcement and checked-id tracking. The existing comments about a pre-checked chip and listener detach order still describe what I expect those methods to do. I should confirm that against the library source. The id assignment stays before registration, because the registry keys on id. The delegate call and the `parent == chipGroup` guard stay unchanged.

Tests should pin down four things. Chips added through the listener get a real id and obey single selection, so checking a second chip unchecks the first. A chip that arrives checked shows up in the registry's checked ids. After removal, that id is gone and toggling the chip no longer reaches the group. The delegate hears every child, but only the group's own chips are registered.